MainFrame carries throwaway local variables that are assigned once and read right away: the split path segment in the install-path lookup, the first command-line argument in main, and the frame's URL before a connection is opened. They add noise with no meaning. The code should read more directly while behaving exactly as it does now.

In the path-detection block, MainFrame builds a File from the code source location and splits its absolute path on either "Uyap%20Kelime%20Islemci" or "Uyap Kelime Islemci", depending on whether the path contains "%". In both branches the first element goes into a local part1, which is then copied into filePath. In main, args[0] is copied into arg1 before it is passed to the MainFrame constructor. In the connection check, frame.url is copied into a local url before openConnection is called and the result is cast to HttpURLConnection. None of these locals is used again, so each only adds a line and a name to read.

I inline each one: assign parts[0] to filePath directly, pass args[0] straight to the constructor, and call openConnection on frame.url itself. The evaluation order and the exceptions stay the same. An empty args array still throws when args[0] is read, and a null frame.url still fails at the same call. I keep both branches of the split as they are, because merging them would change behaviour. If the local URL was the only thing that used the URL type, its import may now be unused and needs a check. A test only needs to confirm that filePath and the response-code handling behave as before.